The class that decodes BIFF8 unicode strings (a two-byte character count, a flags byte, then one- or two-byte characters) is named as if it were a generic record buffer. The names around it mislead too: the shared-string counter, the store method, and the SST reader's flag constants and fields, where the 0x04 and 0x08 meanings look swapped and "compressed" means the opposite. Every caller, including the sheet loader and its tests, should use names that say what the code does. Parsing behaviour must stay exactly the same.

In the sheet loader, several records decode text through the same helper class. BOUNDSHEET sheet names, FONT names, FORMAT strings and LABEL cells go through its static `chars(data, offset, count, highByte)`. A STRING record that follows a formula builds an instance from `sid`, `d.length` and `d` and reads `.text`. That class holds only a sid, a flags byte and the decoded text, and its own comment calls it a BIFF8 unicode string. So `RecordBuffer` is the wrong name, and I am renaming it to `UnicodeString`. A small class like this is easier to read when its name matches its comment than when it carries a wrapper or an alias.

The loader needs no logic change. Each call keeps the same offsets, counts and flag tests: `d[6] & 0xFF` with `d[7] & 1` for sheet names, `d[14]`/`d[15]` for fonts, `u16(d, 2)` with `d[4]` for formats, `u16(d, 6)` with `d[8]` for labels. Only the class name at each call site changes. The other renames go with it. In Workbook, `putRecord` becomes `putString` and `currentIndex` becomes `stringCount`. In the SST reader, `compressed` becomes `highByte`. Bit 0x04 becomes `FLAG_EXTENDED` behind `hasExtendedData`, and 0x08 becomes `FLAG_RICH_TEXT` behind `hasRichText`. `getRecordSize` becomes `getStringSize`. The one risk is the flag swap. The run-count read must still hang off bit 0x08, as `hasExtraLength` did before, and not silently move to 0x04.

Because this is a pure rename, any change in behaviour is a bug. The existing load test should still pass once it constructs the renamed class. It should also still show that `writeRecordWithRetry` with index -1 throws `ArrayIndexOutOfBoundsException` instead of retrying. It is worth loading a sample with sheet names, fonts, labels, a formula string result, and rich-text and extended SST strings, to confirm the decoded text is unchanged. Other references to the old names across the project still need a look.